The item-comparison helper in PrivateChatAdapter names its parameters g1 and g2. Those names say nothing about which argument is the earlier list entry and which is the incoming one, so the comparison is harder to read and easier to misuse. The parameters should be renamed to show that direction clearly. The comparison itself should behave exactly as it does today.

isSameItem decides whether a chat row can skip rebinding. For LocalFailedText, LocalFailedImage and LocalSendingImage, it returns true only when both items are that same subtype and are equal. For RemoteMessage, it needs a matching msgID and a matching message.status. Every other pairing returns false. The doc comment says this deliberately skips only identical items, so rows still rebind when the send status changes. The logic is sound. The trouble is the names g1 and g2, which look like leftovers and give no hint of which side is the previous state. Renaming them oldItem and newItem matches the usual diffing vocabulary and makes the status comparison obviously "did the status change".

I'm keeping this a pure rename. I won't collapse the three equality branches into a generic check. That would be tempting, but it would risk changing which subtype pairings count as the same. Since isSameItem is private and Kotlin callers can't use its parameter names from outside, the call sites probably need no change, though I'll confirm none pass named arguments. Any existing test of rebinding on status changes and on mismatched subtypes should keep passing unchanged.